Several composables in the orders screens store a resource lookup in a local variable that is used exactly once, and then pass that variable on. This adds noise without adding meaning. The lookups should be written inline at the point of use, so the UI code reads more directly. What is rendered must not change.

In ShipmentItem, the copy icon is built as a local `icon` from `painterResource(R.drawable.ic_copy_link)` and passed straight to `Image`. The "Track shipment" button works the same way: a local `title` from `stringResource(R.string.track_shipment)` is passed to `DisplayGeneralBorderButton`. Each local is read once, directly below where it is declared. The same pattern shows up elsewhere, for example in OrderEmptyView with `ic_no_history`. I'll inline the calls as the argument values. Both are composable lookups inside the same composable scope and the same conditional branch, so where and when they run does not change.

I'm not adding a shared constant or a helper. Each resource is used in only one place, so that would just move the indirection somewhere else. The surrounding conditions stay untouched: the trackingNumber check for the copy icon, and the trackingLink url and trackingNumber check for the button. A test only needs to confirm that the same image and button text still render when those conditions hold.